The song menu's Download entry works for album songs that are already stored, but it does nothing useful for a song seen only in search results. Such a song has no stored row, so it is never fetched into the download cache and never shows as downloaded. Tapping Download on a search result should store the song and then download it, just as album songs are downloaded. The finished download should mark that song's row as downloaded. The download test should also cover this case, including opening the menu by long-pressing a search result row.

Today BottomSheetBuilders.downloadEntry picks one of three entries from the song's download state: Remove download (kind 0), Downloading (kind 1), or Download (kind 2). Every tap runs a TrackCacheAction over the queue built from the song. For a song that is only a search result, the queue is handed over without the song ever being stored. As I read it, the download then never marks a song row, because there is none. The test currently checks isDownloaded only for "vid_anchor", an album song that is already stored, so this case has gone untested.

In kind 2, instead of going straight to TrackCacheAction, I want to run UiActionJob with action 20. It takes the app component's songRepository and MediaMapper.toArtworkRequest(song), stores the song, and then queues it. Kinds 0 and 1 keep using TrackCacheAction, because removing or cancelling needs no stored row. I could make TrackCacheAction insert the row itself, but UiActionJob 20 already does the "store, then queue" work, so reusing it keeps the storing logic in one place. The doc comment on downloadEntry needs to describe this.

On the test side, the existing helper menuEntry only opens the menu through the more button next to the title. On a search result row there may be only a long press. So the helper should first try performLongClick on the title's clickable ancestor, fall back to the more button, and only then look for the entry text. downloadedFlag also needs an id parameter, defaulting to "vid_anchor", so the existing assertions still read the same.

The new test steps navigate to "search/Dusk", open "Dusk Song"'s menu, and tap Download. Then they wait for settle to report STATE_COMPLETED for "vid_dusk" and assert isDownloaded is 1 for it. That pins down both halves: the row gets stored, and the completed download flags it. The class KDoc should mention the search result too. I should probably check that the test's fake api serves "vid_dusk" for that query.